The profile settings code uses names that don't match what things do. The field holding an UploadListenerImpl is called "presenter", and the fragment's upload dialog is just "dialog". The flag mirroring the user's gen value is "notificationsEnabled". The checkbox and dialog listeners are named after sound, theme and primary toggles. Names should describe the real roles so the avatar-upload flow reads clearly to maintainers. Behaviour must stay the same.

SaveImageCallable keeps an UploadListenerImpl in a field called presenter. It copies that field and the image field into locals at the top of call(), then goes through presenter.fragment to get the context and the resources, and to load the written file path into the avatarImage view. The object is not a presenter. It is the upload listener that the fragment's dialog holds, so the name misleads anyone tracing the avatar flow. The same mislabel shows up in CaptureImageCallable and CaptureImageTask. CaptureImageClickListener's UploadPhotoDialog field is also called presenter, and the dialog's own listener2 field probably needs a look too. I'm renaming the field and constructor parameter to listener and dropping the redundant local copies. The fields are final, so reading them directly behaves the same. The null-image early return and the UserSession.saveImage(uri) call stay as they are.

The other renames belong to the same pass. In SettingFragment, dialog becomes uploadPhotoDialog and notificationsEnabled becomes gen, to match user.isGen(). The listener classes get names for what they actually handle: language dialog, male/female checkboxes and the upload dialog. Every reference has to move with them, including ShowUploadDialogClickListener and probably the image click listeners that cast dialog.listener. In CaptureImageCallable I'm also swapping the string literals "android.media.action.IMAGE_CAPTURE" and "output" for MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which hold those same strings. Since nothing should change in behaviour, a test should check that choosing a built-in image still writes the file under filesDir/avatar and saves its absolute path, and that a null image leaves the current avatar alone.